The leave-one-out RMSECV in the multivariate PLS calibration comes out wrong when the chosen number of factors is higher than a left-out model can hold. Those samples are left at zero but still counted in the mean, which quietly shrinks the reported error. Every sample should contribute a real prediction.

In the cross-validation loop, each left-out model is built with factors = min(data[0].length - 2, data.length). That can be smaller than the factor picked on the seekbar. Today, when factor exceeds factors, the regression is skipped. expected[i] and actual[i] keep 0, so that sample adds nothing to the squared sum but still counts in computeRMSE's mean, and the RMSECV comes out too low. Dropping the sample from the mean would also be wrong, because then some samples would never be validated. The sensible fix is to clamp: call CreateRegression with Math.min(factor, factors), so each left-out model uses its own top factor and every sample gets a real prediction.

For the test, four standards on three channels with the seekbar at 3 is a good case. Each left-out model with three standards holds only 2 factors, so 3 exceeds the limit. The mean-centred RMSECV, worked out by hand as 0.00983, should be asserted to 1e-5. The existing three-factor check at 0.01818 should still pass.